The undo and redo buttons in the edit menu each decide for themselves whether to act, repeating checks the menu already makes. They should act exactly when the menu action counts as enabled, so the buttons and the menu's state cannot drift apart.

Today each onClick handler in EditMenuAction fetches getActiveEditor() and checks it for null and for editor.canUndo(). It then checks the command stack: getCommandStack().canUndo() for undo and canRedo() for redo. Only then does it call undo() or redo(). This is a second copy of the "can edit" decision, next to the action's own isEnabled(). If one copy changes, the click can go through while the menu looks disabled, or the reverse.

I will have both handlers guard on isEnabled() and then call undo() or redo() on getActiveEditor()'s command stack. That depends on isEnabled() returning true only when an active editor exists, so the dereference cannot hit null. I need to confirm that in its body. The per-stack canUndo()/canRedo() checks go away, so I also need to check that CommandStack.undo() and redo() handle an empty stack quietly. If they do not, that check has to stay. A test should click undo and redo with no editor, with a read-only editor and with an empty history, and confirm nothing throws and nothing changes.